ChannelAdapter sizes its two working lists through CollectionHelpers.sizeOrDefault. The other collection code in the project is moving to the standard Kotlin collections runtime, and this adapter should use that same standard library helper. That way the project stops depending on a local helper class for basic collection operations, and the adapter behaves the same as before.

When new items are set, ChannelAdapter dispatches the diff result. It then builds two ArrayLists. The first snapshots each old item's text and model id as a ValuePair. The second carries old text over to new items that share the same id. Each list gets its initial capacity from CollectionHelpers.sizeOrDefault(iterable, 10), so it uses the collection's size when one is known and 10 otherwise. I'm switching both calls to CollectionsKt.collectionSizeOrDefault from kotlin.collections and adding that import. Other classes are making the same move for emptyList, getLastIndex, toList, minus and plus, so the adapter should follow.

The standard function has the same contract, so the capacity hint is unchanged. Capacity only affects allocation, never what ends up in the list. The mapping loops, including the rule that loading items keep their place but get no text lookup, stay as they are. I still need to check whether anything else uses CollectionHelpers before deciding whether it can go. A test should confirm that texts still carry across by id, and that loading items remain in the new list.